During play, clicking a point that falls outside every board cell, such as a gap or the margin around the board, should do nothing. At present the game still handles such clicks as if they were on a cell, which can break or confuse the selection and swap sequence.

In clickAt, I call board.cellIndexAt(x, y) once in the guard and again in the body. The guard only checks that the state is STATE_PLAYING and that the cell is not already marked moved. cellIndexAt probably returns a negative index when no cell contains the point, and that value goes straight into board.isMoved. That call probably fails or reads the wrong entry. If the click gets past the guard, the negative index becomes the selection or the swap partner. Because the body treats selectedIndex < 0 as "nothing selected", a negative selection quietly looks like an empty one.

My fix is to compute the index once before the guard and require index >= 0 before isMoved is consulted. That keeps the rejection alongside the existing "moved cells ignore clicks" rule, and I will update the comment to cover both cases. Checking the bound inside isMoved instead would still leave the selection logic exposed to negative indices. A test should click outside the cells while playing and check three things: nothing throws, no cell gets selected, and a later click on a real cell still selects as usual.